BudgetViewModel's constructor asks for dependency types that the rest of the project no longer uses consistently. Examples are AccountSource, FetchUseCase, AppDataStore, ViewModelScope, Database2 and DateRangeStore, while sibling view models already take MerchantCache, TransactionRepository2, AppDatabase and similar. Its parameters should use the same shared types as the other view models so the app's dependency wiring resolves one consistent set of types.

Today BudgetViewModel takes several one-off dependency types. These are AccountSource, FetchUseCase, AppDataStore, ViewModelScope, AccountRepository, Database2 and DateRangeStore. The other view models are being moved onto a common set: MerchantCache, TransactionRepository2, AppDatabase, CurrencyConverter, BankRepository, TransactionDao and SavedStateHandle. SessionViewModel and GroupViewModel2 already make the same mappings, for example ViewModelScope to CurrencyConverter and AccountSource to MerchantCache. I am keeping BudgetViewModel's parameter names and retyping only, so the class body's references stay put. This assumes the new types expose the members the body calls, and that still needs a look. For dateRangeStore I am using the AndroidX SavedStateHandle, which means importing androidx.lifecycle.SavedStateHandle. ReportViewModel does the same for its state provider.

Some names now read oddly. A field called scope holds a CurrencyConverter, and database holds a TransactionDao. Renaming them would touch far more code, so I am leaving that for later. Every place that constructs BudgetViewModel, such as factories and DI modules, probably needs updating to pass the new types. A test should build the view model with the new dependencies and check that the budget state still loads, and that the date range survives through the SavedStateHandle.